One preset shape built in PresetGeometryFactory7 places its third connection site in the wrong spot, so connectors glued there attach away from the intended point on the outline. The site should line up with where the shape's definition intends it to be.

The factory builds the shape from four ConnectionSite entries, each made of three long references, plus one GeometryPath3. The meaning of these negative long values is unclear from their form, but the first argument of a site probably selects its horizontal position. The first site uses -27273042329617L there. The third site uses -27273042329615L, a value the path also uses near the end of its argument list. That looks like a mix-up: the third site probably should share the first site's horizontal reference, -27273042329617L.

The fix is to change that one argument. I leave the vertical reference (-27273042329611L) and the third value (-27273042329620L) alone, and the other sites and the path stay as they are. I don't add new guide values, because the right reference already exists. A test should build this preset at a few sizes and check that the third site's x equals the first site's x. It should also check that the site's y still comes from its own reference.